On the video release screen, tapping a hot topic in the topic list should insert it into the description at the cursor as "#name ". Nothing currently checks this behaviour. It needs test coverage so that picking a topic does not silently break.

The release screen has a description field, et_content, and a hot-topic RecyclerView, rcy_list, backed by a BaseQuickAdapter of SelectInterestModel items. Tapping a topic should put "#topicName " into the text at the cursor. The other file has a topic-parsing step in VideoReleaseManage that now calls pattern.matcher(source.toString()) rather than passing source directly. That is probably because the description can be a spannable once a topic is inserted, and a plain string is easier to match. I'll write a test in VideoReleaseActivityTest that goes through the real UI path and stays away from the internal insert helper.

The test logs in and runs the release service. It describes a recorded clip with the text "跳舞" and puts the cursor at the end. It waits for the adapter to fill, then reads the first item's topic name so the test does not depend on fixed data. The RecyclerView has no children under Robolectric until it is measured and laid out, so the test forces both before clicking child 0. It then asserts that the text is exactly "跳舞#" + name + " ". That pins down three things: the topic goes in at the cursor, it starts with "#", and it ends with one trailing space.